On the discount products screen, switching between the "all" tab and a category filter can show the wrong products. A request for the previous filter that is still in flight can finish after the new one and overwrite the list. A category with no products keeps showing the previous category's items with only a "暂无数据" toast. When a request fails, the pull-to-refresh or load-more spinner never stops. Switching filters should show only that filter's results, an empty result should empty the list, and errors should end the refresh state.

Today both the "all" click handler and the category selection callback reset `page` and `ids` and then call `initDefault()`, which fires a new request through `disCountProductsPresenter`. Nothing stops a request that is already running, so its callback can arrive after the new one and fill the adapter with the old filter's data. In the success handler, an empty first page only shows the "暂无数据" toast and leaves `page` at 1. It never touches the adapter, so the previous category's list stays on screen. `onError` only calls `closeLoading()`, so `smProduct` stays in its refreshing or loading-more state forever.

For stale responses, I check `disCountProductsPresenter.isRunning()` before starting a new load. If it is running, I `unBind()` it and build a fresh `DisCountProductsPresenter` with a new `discountProductPresent` callback. I drop the old presenter rather than trying to tag responses with the `ids` they were requested for, because unbinding detaches the old listener completely and keeps the change local. I do this in both places that change the filter. For the empty first page, I set the adapter's data to an empty `ArrayList<DisCountProductBean>` before the toast, and I update the comment on that branch to match. For errors, I call `finishRefresh()` and `finishLoadMore()` the same way the success path already does.

A few points still need a look. Anything else that holds a reference to the presenter, or binds it in `onCreate` or `onDestroy`, has to work with the presenter being replaced. Load-more is not guarded, so a load-more in flight is only cancelled if a filter switch replaces the presenter. Tests should pin down three things. A slow response for the old category must not change the list after a switch. An empty category must show an empty list. An error must stop both spinners.